After a backup is restored, the success dialog should show the restored file's name exactly as it is. Today a file name containing a percent sign can garble the message or stop the dialog from appearing. Users expect a reliable confirmation whatever the file name.

In RestoreProgressObserver, the success message string5 is already complete, because getString(R.string.restored_, fileInfo.getFileName()) fills in the file name. The code then runs that finished text through androidx.appcompat.app.c_2.f with an empty argument array and the label "format(format, *args)". The helper's name is unclear, but it is probably a String.format wrapper. So the user-supplied file name ends up being read as a format pattern. A name with "%s" or a stray "%" probably throws for a missing argument or a bad conversion. A name with "%%" gets collapsed. If it throws, the dialog and the later mutableLiveData.postValue(Boolean.TRUE) probably never run.

The second format pass adds nothing, so I'll pass string5 straight to DialogUtils.showMessageDialog. I won't escape percent signs first, because that only keeps a pointless step alive. I'll also reword the comment above it to match. A test should restore files with names containing "%", "%s" and "%%" and check that the dialog text holds them verbatim, while ordinary names still display as before.